The error helper class is still named `td0`, a name that says nothing about its job of rethrowing errors that must not be caught. Readers of the JSON adapter and the reactive subscribers cannot tell what it is for. Give it a descriptive name so every use reads clearly.

Today `SearchResultJsonAdapter` takes a `td0` in its second constructor and stores it as `userAdapterOrFactory`. In `readFields` it casts that field back to `td0` and calls `G()` to create the instance, and any `InstantiationException` is wrapped in a `RuntimeException`. The class's own doc comment describes it as an error helper whose `k0` throws the errors that must not be caught, and `SwitchingSubscriber` calls `td0.k0` before handling a throwable. The name hides all of this. I am giving the class a descriptive name, `FatalErrorCheck`, rather than only adding comments at each call site, because the name travels with every reference.

This is a rename only, and behaviour stays the same. In this file that means the constructor parameter type and the cast in `readFields` change. The three `k0` calls in `SwitchingSubscriber` follow the same pattern. Any other `td0` references across the project still need a search so that the build compiles. A test does not need new logic. The existing adapter and subscriber tests should still pass, with `G()` still used to build the instance and `k0` still called before each error is handled.